The TypeToken class can't be used the Gson way, as `new TypeToken<List<String>>() {}`. It is final, so it can't be subclassed. Its no-argument constructor also never sees the caller's type argument. Callers need this anonymous-subclass form to capture a generic type, such as `Hashtable<Any, Any>`, and have it compare equal to the same type built any other way.

Right now the no-argument constructor reads `TypeToken.class.getGenericSuperclass()`. That is always the superclass of TypeToken itself, a plain Class, so the constructor throws "Missing type parameter." every time. Because the class is declared final, nobody can write an anonymous subclass that would carry a type argument anyway. Capturing T has to happen through the runtime class's generic superclass. So the fix is two things together: drop `final`, and read `getClass().getGenericSuperclass()`. Then an anonymous subclass exposes a ParameterizedType, and the rest of the constructor can work from it. Calling the constructor on a bare, non-subclassed TypeToken still reaches a Class and still throws, which is the intended guard.

I'm updating the class comment to say that T is captured from an anonymous subclass. A test should check that `object : TypeToken<Hashtable<Any, Any>>() {}` equals the token built from the JDK type and the one from Gson's getParameterized. That proves the captured type is canonical, and that equality doesn't depend on the concrete subclass.